The reader's daily copy count for a book never starts fresh on a new day: once the day's allowance is used, copying stays refused. The reader needs to know which calendar day a stored count belongs to. The review-request prompt already works out "today" as a date string for itself, privately. The day should be computed one way, in one shared place, so that both features agree on what "today" is. The review prompt should keep behaving exactly as it does now, including with dates already saved.

ReviewRequestDialog has a private static today() that formats new Date() with SimpleDateFormat("yyyy-MM-dd", Locale.US). It uses it in three places. When it decides to show the prompt, it stores the string under Constants.TODAYSDATE. A second method stores it again when given a non-null activity. isDue() compares it with the saved TODAYSDATE, so the prompt appears at most once per day.

The copy-count fix in the book fragment needs the same day string, both to stamp a stored count and to check that stamp later. A second private copy of the formatter there would let the two drift apart. I am putting getDayStringForCurrentDate() into TimeUtilities, next to getISO8601StringForCurrentDate(), and calling it from all three places here. The pattern and Locale.US stay exactly as they are. That matters because users already have TODAYSDATE values saved in the "yyyy-MM-dd" form. A change of format or locale would make isDue() treat today as a new day and could prompt someone twice. Locale.US also keeps the digits ASCII whatever the device language is.

In this file, today() and the SimpleDateFormat, Date and Locale imports go, and the TimeUtilities import comes in. The Enumerations import and the rest of the class stay as they are. The review prompt's behaviour does not change. Tests should cover the copy side: a count stamped with an earlier day, such as "2000-01-01", must be treated as zero so the allowance is available again. The same-day behaviour of the review prompt should still hold.